The memory options bottom sheet loses which memory it is acting on when Android recreates it, for example after rotation or process death. The recreated sheet then has a null memory id and type and position 0. Its actions should keep targeting the memory the user opened it for.

The sheet gets memoryId, position and memoryType through a constructor that takes all three. There is also a no-argument constructor, and the Javadoc says it leaves them null and 0. When the system recreates the fragment, it calls the no-argument one. So after a configuration change, every field is empty, onCreate does nothing to restore them, and the options would act on nothing or on the wrong item.

The usual fix is to pass these values as fragment arguments. That would change how every caller builds the sheet, though, and I have not checked all of them. Keeping the current constructor, I save the three values in onSaveInstanceState under fixed keys. In onCreate, I read them back only when savedInstanceState is non-null, so a fresh sheet keeps its constructor values. I update the Javadoc to match. A test should recreate the sheet and check that the id, type and position survive.